The age calculator sometimes reports the wrong months and days. When the leftover days are too few for one month, a later, shorter month (such as February) can still be counted, which produces results like a month too many. February also keeps 29 days in a year that follows a leap birth year. The result should match a plain calendar count. The current test only checks against whatever today is, so these errors appear on some days and pass on others. The test needs fixed dates that expose them.

In CALCU_1 the age is built by walking the month lengths in monthDays. The walk runs from birthMonthIndex up to nowMonth when the dates fall in the same year. Across the new year it runs to 11, then from 0 to nowMonth. Each month whose length fits into the remaining day count is subtracted and counted. A month that does not fit is skipped, but the walk carries on. So 30 leftover days can miss a 31-day month and then be taken by a 30-day April or a 28/29-day February. Counting should stop at the first month that does not fit, so I add `day >= monthDays[i]` to each loop's guard rather than rewriting the loops. The existing inner check then becomes redundant but harmless.

The second bug is in the cross-year branch. When the birth year is a leap year, monthDays[1] is set to 29. The check for nowYear only ever sets 29 and never sets it back. I assign it outright for nowYear, 29 or 28.

The existing test compared the screen against java.time.Period for the real today. That only exercises whatever date the suite happens to run on, so it cannot pin these cases. Since the screen reads today from Calendar.getInstance(), I mock that static with CALLS_REAL_METHODS, return a GregorianCalendar for a chosen day, and pick the birth date inside that scope. I assert the exact text, labelling each case with its dates. The cases cover:
- the stop-at-first-misfit rule within one year (2026-01-08 to 2026-02-07);
- a birth after February of a leap year (2016-03-10);
- the rule across the new year (2015-12-10);
- a non-leap year after a leap birth year (2016-12-20 to 2029-04-10).